Our list items such as ServiceItem extend a base class named o.a.a.m.a.a and override a method called d() to return their layout. These names are unreadable and give no hint of purpose. Item classes should extend a clearly named adapter item base class and return their layout through a self-describing method.

Today ServiceItem extends o.a.a.m.a.a<CatalogSearchResult, ServiceItemView>. It passes the model to super and overrides d() to return R.layout.view_service_item. The name d() says nothing about its contract, and the fully qualified base name appears inline with no import. Many sibling items have the same shape: AllServicesItem, CategoryItem, ProfileLinkItem, the chat setting items and others. So I am moving the whole family together, not patching one class.

I import adapterkit.item.AbstractViewItem, extend it with the same two type parameters, and rename the override to getLayoutRes(). The constructor and the returned layout stay exactly as they are. The rename has to match the base class's abstract method. Otherwise @Override fails to compile, which is a useful check. Any caller that still invokes d() on these items probably needs updating, and I should search for that.

A test should confirm that ServiceItem still reports view_service_item and still holds the model it was given.